Marking an account as the system account currently clears the flag on every other account at the wrong moment. The clearing happens as part of the validity-checking step, not when the account is stored, so just checking an account, or checking one that is never saved, can still save other accounts with the flag removed. Only one account should carry the system flag. The others should lose it only when an account that is flagged is actually inserted or updated, and checking validity should have no side effects on other accounts.

Right now the logic that enforces a single system account sits in the routine that builds up `validity`, either taking `account.getValidity()` or adding to an existing validity, just before it looks up the `Projectile` data. When `SystemAccount` is set and true, it queries all `Account` documents where `SystemAccount` is true and `Account` compares (operator byte 1, probably not-equal) to this account's `Account` value. It then sets each match to false and calls `save(true)`, passing any `DatastoreException` or `ApplicationException` to `application.handleException`. Because this runs as a side effect of working out validity, other accounts get modified and saved whether or not the current account is ever saved. Meanwhile the `BeforeInsert` branch of `actionPerformed` is empty.

The fix is to move the block, unchanged, into the persistence lifecycle. I'll have one branch handle both `BeforeInsert` and `BeforeUpdate`, because either a new flagged account or an existing account switched to system should demote the others. Putting it in `AfterInsert` or `acceptChange` would also be possible. But the before-save hooks are the single place that every real save passes through, and the demotion only happens once the save is under way. After the move the validity routine only computes validity. The class comment must stop listing `BeforeInsert` as a no-op and keep only `BeforeDelete`. I also need to check that no earlier branch in `actionPerformed` already matches `BeforeUpdate`, because that would shadow the combined condition.

Edge cases. Each demoted account is saved with `save(true)`, which probably fires `BeforeUpdate` on that document. Its flag is now false, so the guard skips it and there is no recursion. On insert, the account's own `Account` value may still be empty. I still need to look at how the query treats that exclusion, so that it doesn't match nothing or, worse, leave out accounts wrongly. Errors stay per-document, so one failed demotion doesn't stop the rest. The query and save calls stay inside `actionPerformed`, which already declares `throws Exception`.

A test should flag account A as system and save it, then flag B and save it, and check that A is now false and B is true. It should also confirm that running the validity check on a flagged but unsaved account leaves the other accounts untouched. Finally, saving an unflagged account, or a flagged one when no other account is flagged, should not change any other document.